The toolbar fragment's tag is typed out as the literal string "TOOLBAR_FRAGMENT_TAG" every time it is used. That happens in this activity's onCreate and onStart and in many other activities and fragments. A typo in any one copy makes the lookup return null with no warning, and the callers then dereference that null. All of them should take the tag from a single source owned by ToolbarFragment.

In onCreate this activity looks up a restored toolbar with findFragmentByTag("TOOLBAR_FRAGMENT_TAG"), reuses it or creates one with ToolbarFragment.withBackButton(), and adds it under the same literal. In onStart it looks the fragment up again by that string and then sets the search listener on it. These two lookups, the add, and the equivalent calls in other classes only work because every hand-typed copy of the string matches. A mismatch would not fail at compile time. It would show up as a null toolbarFragment in onStart. I want the tag to be a public constant on ToolbarFragment, FRAGMENT_TAG. The class whose instances are tagged is the natural owner, which is better than keeping a private per-activity constant like EQUIPMENT_BODY_TAG.

The string's value can stay exactly as it is, so restoration after recreation finds fragments saved under the old tag. The same replacement has to happen in every caller: ImageGalleryActivity, ModernTradingCollectionActivity, EquipmentCollectionActivity, AssortmentsActivity, AssortmentActivity, LogisticsCollectionActivity and PlanogramsSaleChannelFragment. In PlanogramsSaleChannelFragment a comment names the tag and should follow the rename. I should also search the project for any remaining literal copies. A useful test adds the toolbar in onCreate and checks that findFragmentByTag with the constant returns that same instance in onStart, including after the activity is recreated.